The trade widget manager and the new-entrance info class expose one-letter accessors such as a(), b() and c(). Callers in the US more menu read as cryptic code. Readers cannot tell a name from a URL or an id without opening the class. The accessors should have descriptive names.

Today TradeWidgetManager offers a() for the singleton, b() for whether an entry is known, c() for the stored entry, and an overloaded a(AccountInfo2) that sets the account and clears redPoint. NewEntranceInfo returns its name, url, status, id and show flag through a() to e(). In USWeituoMore this gives lines like TradeWidgetManager.a().b() and newEntranceData.d().equals(lastShownId), and the meaning depends on javadoc one-liners elsewhere. The same letter also means different things in each class. I'm renaming in place to instance(), isEntryEnabled(), getNewEntrance(), setAccount(), and to getName/getUrl/getStatus/getId/isShow. Behaviour stays identical.

I'm keeping getInstance() and isEnabled() next to the new names, because some callers probably already use them. Every caller of the old names has to move in the same change, including whatever calls a(AccountInfo2) and c(), and that still needs a search across the project. SharedPrefsHelper's a/b are outside this change. A compile is the main check. The menu's unread test comparing getId() with the stored id should behave as before.